The question list fragment is hard to read and maintain because its HTTP request setup, its lifecycle hook and its list-adapter calls all go through short, unclear names: a one-letter method adds the request body, and single-letter adapter methods signal load-more outcomes and register click listeners. Nobody can tell what a call like `adapter.n()` does without digging. The fragment should use the HTTP and adapter libraries' normal, descriptively named public API, and the base fragment's named setup hook. Loading, paging, error toasts and item and expert clicks must behave exactly as they do today.

Today `loadData` builds an `f_2` from the URL and calls `d("params", params.toString())` to attach the JSON, then hands it to `HttpRequestManager.post`. On success it either appends to `questions` or, on a refresh, replaces them. It calls `adapter.n()`. On the first successful response it also wires up load-more and item listeners. On an error response, code 0 leads to `adapter.m()`, and any other code shows the server message in a toast and then calls `adapter.o()`. The listener setup passes anonymous instances of `com.chad.library.a.a.c_2.d`, `.b_2` and `.f` to overloaded `adapter.a(...)` calls, each with a method just called `a`. The fragment's setup runs in `onCreateViewLazy`.

None of these names say what they do, and that is the whole problem. From the surrounding logic I read `n`, `m` and `o` as load-more complete, load-more end and load-more fail. The three `a(...)` overloads register an item click listener, an item child click listener and a load-more listener. `d` on the request adds a body parameter. I want each call to carry the library's own descriptive name, so the next reader does not have to work this out again.

I map each call one to one onto the named API and change no logic. The request becomes `RequestParams` with `addBodyParameter`. The adapter calls become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The listeners become `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnLoadMoreListener`, using the nested interfaces of `BaseQuickAdapter` and their real method names. I am not tempted to restructure the flow, for example moving listener setup out of the success callback. That would change when listeners attach, and the existing comment documents that timing on purpose. This should be a rename only. The lifecycle override moves from `onCreateViewLazy` to `initViews`. `BaseFragment` probably exposes that hook now, but I still need to confirm its signature, or the `@Override` will not compile. I also update the comment that refers to the hook by name.

The mapping must stay exact at each branch. Error code 0 must still end loading quietly, and only non-zero codes show the toast and mark the load as failed. Swapping end and fail would either hide errors or offer a retry after the last page. The load-more listener still increments `page` before calling `loadData(false)`. The item click still stores `clickedPosition` so `onActivityResult` can update the pay flag. The child click still reads `questions.get(position).getFid()` and sets `fromQuestionDetail`.

This cannot be done in this file alone. `HttpRequestManager.post` has to accept `RequestParams`, which still needs a look. The adapter must extend `BaseQuickAdapter` under its readable package. The sibling screens make the same replacements, because they use the same types: `QuestionTagActivity` and `ExpertListFragment` switch their view annotations and injection call, and `NewsFragment` changes its load-more interface and touch listener. Leaving any of them on the old names would break the build once the old types are gone.

Tests should pin down three things. First, the request carries a body parameter named "params" holding the JSON. Second, each response outcome leads to the right adapter state: a successful page completes loading, error code 0 ends it without a toast, and other codes toast and fail. Third, a load-more request advances the page, an item click opens the question detail for the tapped position, and a child click opens the expert detail with `fromQuestionDetail` set to true. At minimum, the project has to compile against the named API with every override resolving.